Server addresses for the ad list, ad images and other endpoints are hard-coded as literal strings across many activities. That makes pointing the app at a different server error-prone and scattered. Every server URL should be resolved through one shared place, so the backend address can be changed or redirected consistently.

In StoreActivity the background thread builds the ad list request by joining a fixed host, port and path for getAdList.php with StoreGoodsTabActivity.sString. The parsed image paths are then prefixed with the same fixed AdvertSystem base. The other activities and the image loader use the same pattern, so the host is written into many literals. I want a single resolver for these bases, so I'm routing each base-URL literal through a MyString.server helper in com.jallatix.utils and leaving the dynamic suffixes (trade id, img field) appended outside the call.

Wrapping the existing literal, instead of swapping in a bare constant, keeps each call site readable. It also lets the helper decide what to return, probably the literal unchanged by default. The helper itself still needs a look to confirm that. Files that don't yet import MyString need the import added. A test should pin down that server() returns its input unchanged when no override is set, so the request URL and image URLs come out exactly as before.